The splash screen code is harder to read than it needs to be. The render method's frame-time parameter is called `v`, and the splash logo texture is held in a variable named `imgEnterprises`, which says nothing about what it holds. Alongside similar tidy-ups in other screens and helpers, these names should say what they mean. The splash timing, logo placement, scaling and fade must stay exactly the same.

In the splash screen, `render(float v)` passes `v` to `super.render` and adds it to `timeElapsed`. Once `game.assetsLoaded` is true and more than 2.5 seconds have passed, it moves on to the menu. The comment ties that 2.5 s to the logo animation. The parameter is the frame delta, so naming it `delta` matches how the rest of the codebase probably names it and makes the timing line read plainly. In the setup code, the texture loaded from `"images/" + MULTIPLIER + "x/loading.png"` sits in `imgEnterprises`. That name does not describe a loading logo. I'll call it `logoTexture`, which matches the field `logoImage` it feeds.

This is a pure rename. Each use of the old names is replaced in place: the linear filter setup, the `Image` construction, the position offset by half the texture size, and the origin at the center that the scaling comment depends on. The scale of 0.5, the initial alpha of 0 and the 2.5 s threshold stay as they are. Because `logoTexture` is a local and `delta` is a parameter, nothing outside the method refers to either, so no other code in this file needs to change. The same tidy-up runs through other files, for example `BTW`'s `metersV` parameter and `ImagePopup`'s `rnb` callback.

No new tests are needed. What matters is that behaviour is unchanged: the splash still waits for assets and 2.5 s, and the logo is still centered and grows from its middle. A build plus a quick run of the splash should confirm it.